The form cell composables (button, switch, title, header and picker cells) can be reached three ways today: as lowercase functions in a bare `shared` package, as members of a `FormCells` object, and as lowercase functions in `app.ui.shared`. Their names also break the Compose convention that composables start with a capital letter. Screens like Settings, Help & Support and appointment details import whichever variant the author found first. I want one canonical, conventionally named set in `app.ui.shared`, with every screen using it. Nothing should look or behave differently, and all existing test tags must stay.

SettingsView builds its groups from `headerFormCell25`, `titleFormCell`, `switchFormCell` and `buttonFormCell`, all imported from the top-level `shared` package. Its other UI pieces, `Avatar`, `AvatarSize` and `CollapsingToolbarContent`, come from `app.ui.shared`. The form cells are the odd ones out, both in where they live and in their lowercase names. HelpSupportView reaches the same cells through a `FormCells` object. Some screens, such as the matter trust view, import lowercase functions straight from `app.ui.shared`. So the same cell has several access paths, and it is probably unclear which one is the real definition.

The root problem is naming and placement, not behaviour. These functions are composables, and Compose convention says composables that emit UI are nouns in PascalCase. The lowercase names make them read like helpers returning values, and the scattered homes let the duplicates keep spreading. I'll make top-level `ButtonFormCell`, `SwitchFormCell`, `TitleFormCell`, `HeaderFormCell25` and `PickerFormCell` in `app.ui.shared` the single entry points. I could standardise on the `FormCells` object instead, since some call sites already use it. But that qualifier adds noise on every row and still leaves the functions lowercase. It also doesn't match how `Avatar` or `LoadingContent` are exposed. Plain top-level PascalCase functions fit the rest of the package. `balanceBar` gets the same treatment and becomes `BalanceBar`.

In SettingsView the work is mechanical. I swap the four `shared.*` imports for the `app.ui.shared` ones and rename every call. That covers the Profile & Security group, Firm, App, Settings, the full-access button and Sign Out. The calls in this file pass title, value, callback and sometimes a leading icon by position, with only `modifier` named. So the new functions must keep the same parameter order, or rows will silently bind arguments wrongly. Other screens pass named arguments: HelpSupportView uses `title`/`onClick`, and the appointment screen uses `title`/`action`. The parameter names need a look too, so that every call site resolves to the intended overload.

The conditional structure must stay exactly as it is. `isBiometricSupported` still gates the biometric switch. The two `!model.userUIState.isAuthenticatorApp` checks still gate call identification and the email row. `canSwitchToFullAccess` still gates the full-access button. The switches still only report through `setRememberPassword`, `setUseBiometrics` and `setHideCallerId`, and their displayed state still follows the flows. The grouping through `Modifier.clip(MaterialTheme.shapes.large)` stays, so each group still rounds as one block.

Beyond this file, I have to move every other caller. That includes HelpSupportView, the appointment details content, `IndexHeaderContent`, the staff time-fee search, the general trust view, and probably more screens. The old `theme.*` priority and arrow color constants used next to these cells should move onto `ThemeColors` as well. Once the last caller is gone, the `shared` package versions and the `FormCells` object can be deleted. Any leftover import will then fail to compile, which is the check I want.

For tests, the existing test tags are the contract. These include `settings_username`, `settings_biometric`, `settings_whats_new`, `settings_default_tab`, `settings_feedback` and `help_support_app_version`. They must still resolve to the same rows. A settings UI test should assert that the biometric row appears only when support is reported, and that the authenticator-app build hides call identification and email. Toggling a switch should call the model setter without flipping the switch on its own. Existing screenshot or UI tests passing unchanged is the main sign that the rename altered nothing visible.